The entry banner that announces who comes into the room (rich users, new nobles, newcomers, invited users) is being rebuilt as a self-contained view that queues entries and shows them one after another. The watch screen still talks to it the old way: it only hides or shows it and wires a generic listener. When the screen hides the banner, arriving entries should be dropped, not kept to pop up later, and a tap should still name the user.

Right now GameBase wires tuhaoEnterView with setListener(tuhaoClickListener). In the two places that hide and restore overlays alongside subscriptGroup, giftGroup and popularityView, it calls setShown(false) and setShown(true). The rebuilt TuhaoEnterView does not offer that API. Clicks go through setTuhaoEnterClickListener with a TuhaoEnterClickListener that receives the AuchorBean of the entry on screen. Visibility is governed by setEnterEnabled, and add() ignores entries while enterEnabled is false or the view is in PK mode. So the screen has to switch to these calls. tuhaoClickListener also has to implement the new interface, which I still need to check where it is declared. I also need to search for any other caller of the old method names.

I prefer setEnterEnabled to keeping a plain visibility toggle. If the view were only hidden, its queue would keep filling while the overlays are off. Then a backlog of stale arrivals would replay as soon as they come back. Disabling drops them at the source instead. What setEnterEnabled(false) does to an entry already on screen, or already waiting, is cut off in what I have. It probably hides the banner and clears the queue, but I should confirm that. A test should show that entries added while disabled never appear. It should show that new entries appear again after re-enabling, and that a tap on the banner hands the current entry's user to the listener.